The suspend method on ReplyDeleteFlow that deletes a reply is being renamed from deleteReply2 to execute. This continuation class still resumes by calling deleteReply2, so it breaks once the rename lands. Its doc comment also names the old method. Both should point at execute so resumption keeps working.

ScopedContinuation is the saved frame for resuming the delete-reply call on ReplyDeleteFlow. When it is resumed, invokeSuspend sets the sign bit of state to mark a resume, keeping the saved step in the low bits. It then calls flow.deleteReply2(null, 0, this), which re-enters the state machine. The class comment names deleteReply2 too. Since the method on ReplyDeleteFlow is now called execute, this call has to follow the rename or the class will no longer compile against the flow.

The fix is only the name in two places, the call and the comment. The arguments stay null, 0 and this, and the state handling stays the same. In particular the OR with Integer.MIN_VALUE must keep leaving the low bits alone, as the existing comment warns. The execute signature probably still takes those same three parameters, but that needs a look. It is also worth searching for any other callers of deleteReply2. A test should suspend execute part way through and resume it, then check that it continues from the saved step.